The validator tag classes are full of noise that makes them harder to read and maintain. They cast `pageContext.getOut()` to `Writer` or `JspWriter` when it already returns a `JspWriter`, and they reach for the inherited `pageContext` through `super.`. Class literals are fully qualified even though the class sits in the same package, and some casts do nothing. In FormTag there is also an import that exists only to serve one of those casts. I want these tags cleaned up so they read naturally, with rendered output and error behaviour exactly as they are now.

FormTag writes a `<form>` opening in doStartTag and hidden `wlPageName`/`wlFormName` inputs plus `</form>` in doEndTag. Each method looks up the enclosing Summary with `findAncestorWithClass(this, privaza.jsp.tags.validators.Summary.class)`. Each reads the request through `super.pageContext.getRequest()`. Each writes through `((Writer) super.pageContext.getOut()).write(...)`. None of that qualification is needed. `pageContext` is a protected field inherited from TagSupport and is not shadowed here, so `super.` adds nothing. Summary is in the same package, so the short name resolves to the same class. `getOut()` returns a JspWriter, which is already a Writer, so the cast is a no-op.

I'll drop the `super.` prefix and the cast, and use `Summary.class`. That leaves `java.io.Writer` unused in FormTag, so its import goes too. The cast to `HttpServletRequest` has to stay, because `getRequest()` returns a ServletRequest and `getRequestURI` lives on the HTTP subtype.

I considered keeping the Writer cast and only removing `super.`, but half-cleaning leaves the same confusion. Assigning to a local JspWriter isn't worth it for one write per method. The write still throws IOException, so the existing catch that rethrows as JspTagException still applies unchanged.

The sibling classes have the same pattern and should be treated alike in the same pass:
- Summary, ValidatableTagAdapter and ErrorSummary get the same `super.`, cast and literal cleanup.
- ValidatableTagAdapter also loses its now-unused Writer import.
- Summary and CustomValidator drop the `java.lang.` prefix on `Class.forName`.
- CustomValidator drops a redundant cast to `Validatable`.
- RegExpValidator drops the cast to `org.apache.oro.text.regex.Pattern`. I should check that `Pattern` there already resolves to the ORO type via its imports.
- Summary still assigns `getOut()` into its `out` field, which is probably declared as Writer, so the assignment compiles without a cast.

Nothing here should change behaviour. A test should render a page with a Summary wrapping a FormTag and pin down the exact markup. That means the form's opening tag, the hidden `wlPageName` carrying the request URI, `wlFormName` with a generated `wlform<N>` name, and the closing `</form>`. It should also confirm that using FormTag outside a Summary still throws the same JspTagException message.